The COS storage test combines the generic bucket and object job checks with a check that a self-copy can change an object's storage class to Standard_IA. That second part is unwanted in this test. It should cover only bucket and object jobs, and its name should say that.

Right now `cosBucketAndObjectJobsAndStorageClassChange` creates two buckets and checks they are listed with the `$APPID` suffix. It then runs `fileJobs` across them. After that it looks up `cos-b-$APPID/up.txt` and copies it onto its own path through `RfsCopyPasteManager.copyMove` with `FORCE_OVERWRITE` and `STORAGE_CLASS` options. It asserts the resulting `objectInfo.storageClass` reads `STANDARD_IA`. That last part ties a shared job test to one storage-class behaviour. It also depends on the test fake carrying storage class through a copy, so the test is harder to keep stable.

I'll drop the info lookup, the self-copy and the storage-class assertion, and rename the test to `cosBucketAndObjectJobs`. Bucket creation, the name check, `fileJobs` and the final `removeConnection` cleanup stay as they are. Removing these lines may leave some imports unused, such as `RfsCopyPasteManager`, `assertEquals` or `context()`. Other tests in the class probably still use them, but I should check before removing any import.